The sound board adapter still depends on an unclearly named dp-to-pixel helper (`x_2.a`) and a `CornerTransform` class from the `image` package. Neither says what it does. Other adapters in the app already round corners through the widget package's transform. The sound board should convert dp the same readable way the rest of the code does and use that shared corner transform, so icons still get only their top two corners rounded at 8dp.

Right now `SoundBoardAdapter` builds one `CornerTransform` in its constructor, sized with `x_2.a(8.0F)`. It calls `setCorners(true, true, false, false)` so only the top corners are rounded. The public `cornerTransform` field holds that transform, and every row shares it. The name `x_2.a` is unclear. The rest of this cleanup replaces it with `SizeUtils.dp2px`, and `IxmeLinAnchorAdapter` already uses `RoundCornersTransform` from `com.mivivel.voice.widget` for the same top-only rounding. So I move this adapter to that class and to `dp2px`, and drop both old imports.

The other anchor adapter enables corners through `setNeedCorner`. Here I keep the `setCorners(true, true, false, false)` call as it is, so I still need to check that `RoundCornersTransform` actually has a `setCorners` method taking four booleans. If it doesn't, this won't compile. The field's type changes to `RoundCornersTransform`. Anything outside the adapter that reads `cornerTransform` probably needs a look as well. A test should check two things: sound board icons keep 8dp rounding on the top-left and top-right corners only, and the bottom corners stay square.